The Dagger factory for ListenTBoxVersionUseCase (and its sibling factories) can't be wired by the current component code. The component expects each factory to take Dagger's own internal provider type and to offer a static creation method. These factories still use javax.inject providers and lack that entry point. Bring them in line so the graph compiles.

Right now ListenTBoxVersionUseCase_Factory takes its providers as javax.inject.Provider. It builds the use case in get() by calling newInstance with the vehicle manager, the remote config manager and the vehicle component manager, in that order. It has no static create method, so whoever builds the graph has to call the constructor directly. The component code probably now passes dagger.internal.Provider instances and calls create, which these factories don't accept. I'll switch the import to dagger.internal.Provider and add a static create that forwards to the constructor. That matches what the other factories in this group need.

The create parameters must follow this class's constructor order: vehicle manager, remote config manager, then component manager. They must not follow a sibling's order. Siblings like GetSafetyDrivingSoftwareReadyUseCase_Factory and GLChargingViewMoreViewModel_Factory lack constructors and final fields, so they need those added too. A test should check that create passes each provider through to the right argument of newInstance.